The chart settings screen binding, and several sibling bindings and settings fragments, look up their views through `R.ViewIds.*`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`, so these references do not resolve against the project's resources. The chart settings binding should look up every view by its ordinary view ID: the title bar, the list items, the setting icons and the section titles. The lookup order and behaviour stay the same. This matters because the binding has to compile and resolve the views declared in the layout.

The `bind` method of `MarketActivityChartSetBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one is null. Every constant it uses reads `R.ViewIds.something`. That covers `custom_title_bar`, the many `item_*` list rows, the `iv_chart_setting_*` images and the three `tv_*_set_title` text views. The root view itself is not looked up by ID; it is cast directly to `SkinCompatLinearLayout` as `contentLayout`.

The problem is the namespace. Android's generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is not a standard nested class, and it is unclear what it refers to. The same wrong prefix appears across other bindings too: the chart overview, DMI, MAVOL, MACD and BOLL settings. It also shows up in a Kotlin fragment that navigates with `R.ViewIds.action_...` and compares clicked IDs against `R.ViewIds.item_before` and `item_no`. So this is a project-wide naming error, not something local to this one file.

I could add some alias class named `ViewIds` that forwards to `R.id`, which would leave these call sites alone. That adds indirection for no benefit, and it fights the conventions of view binding and the resource system. The straightforward fix is to replace each `R.ViewIds.` with `R.id.` and keep the identifier names exactly as they are. That way each lookup still targets the same layout ID. I leave the order of lookups, the casts, the null checks and the `break missingId` flow untouched. The behaviour on a missing view stays identical, and `id` still holds whichever lookup failed for the exception afterwards.

The edge cases are mostly about names. Every identifier has to match an `android:id` that actually exists in the chart settings layout. I keep the suffixes character for character, including ones like `iv_chart_setting_companyaction` and `item_display_kline_gap`. Some of these IDs are shared with other layouts, such as `custom_title_bar`, `item_before`, `item_no` and `tv_kline_set_title`. That is fine because `R.id` is a single flat namespace. It does mean a rename in one layout can silently affect lookups elsewhere, which the overview binding's comment already warns about for `custom_title_bar`. The cast to `SkinCompatLinearLayout` on the root does not depend on an ID, so it needs no change.

Beyond this file, every other binding and source file that uses `R.ViewIds` needs the same replacement in the same pass. Otherwise the build still fails somewhere else. That includes the navigation action ID in `LiveTradingNormalSettingFragment`, since navigation action IDs also live under `R.id`. Before I finish, I should search the whole project for any remaining `R.ViewIds` occurrence, including any I haven't opened yet.

For verification, the main check is that the module compiles with every reference resolving. Beyond that, a test should inflate the chart settings layout and call `bind`. It should confirm that every field is non-null: the title bar, the fourteen list items, the five images and the three titles. It should also check that the binding's root is the `SkinCompatLinearLayout`. A negative case is worth having too. If one ID is removed from a test layout, `bind` should report that ID as the missing one, which shows that the first-failure reporting still holds.